The claim journey tests from app start cover the claims card, a claim's hub, overview and coverages, and a customer's claims. They do not cover assigning a repair facility to a claim. We want a start-to-finish test of that flow, from opening a claim to seeing the assignment confirmed, so that breaks in this user-facing path are caught.

ClaimJobsTest drives the started app through the claims screens. It opens a claim and checks the hub, the overview and the coverages, but it never enters the repair facility section. The screen-level test in ClaimScreensTest exercises the picker in isolation. It is also shifting toward the failure paths: a geocode that finds nothing, and a shop whose assignment the server rejects. That leaves the happy path of an actual assignment untested end to end. So I'm adding aClaimsRepairFacilityIsAssigned, which reuses openTheClaim. It waits for "Repair Facility" and taps it, since the section only opens on a tap. Then it taps "Change service" and waits for the nearby list. I expect that list to be the facilities of the current facility's city, with "1.2 mi" as the marker.

From there the test picks the row containing that distance and taps "Assign Main St Collision". It then waits for "Service assigned successfully". That last wait pins the real outcome, a confirmed assignment, rather than just reaching a button. The fixture data behind these strings still needs a check: the 1.2 mi entry should be Main St Collision, and its assignment should succeed. The performScrollTo calls guard against the sections sitting below the fold. I'll also update the class doc comment so it lists the repair facility step (61).